In RemoteErr, the XML fault document is built from string fragments that spell each tag out in pieces. That makes the output hard to read and easy to get wrong. The tags should be written as whole literals, and the bytes sent to clients must stay exactly the same.

Right now RemoteErr builds the fault body by appending "   <", then the tag name, then ">" as separate pieces, and does the same for each closing tag of errmsg, runcode and details. The fault wrapper is already written as plain "<fault>\r\n" and "</fault>\r\n". The split form suggests the tag names might vary, but they are fixed strings. Collapsing each open and close tag into one literal such as "   <errmsg>" and "</errmsg>\r\n" makes the document's shape visible at a glance. I considered introducing constants for the tag names, but that would keep the same indirection. ServiceOpErr builds the same fault shape and ServiceDOM has the same habit for its SERVICE query parameter, so I'm flattening those in step.

Behaviour must not move. The indentation of three spaces, the CRLF endings and the order errmsg, runcode, details all stay as they are. errmsg and details still go through XMLencode.encode. runcode is still appended raw, so a null runcode still prints "null", and the existing comment still holds. A test should compare the full response text, byte for byte, for a normal fault, a null runcode, and an errmsg containing characters that need escaping.